The order summary list fails to build because its menu-item binding reads a shared MediaHandler from AppHelper under a name that probably no longer exists there. It should use the instance AppHelper actually exposes, so item prices, including "FREE" promo items, display again.

When a row is bound, the adapter sets the name and quantity text and gets itemPrice from the presenter. It then takes the MediaHandler that AppHelper holds and uses it to format the price. A promo item priced at exactly 0.0 shows the translated "FREE" text. A non-promo item at 0.0 shows the formatted zero amount. Several files now import app.media.MediaHandler aliased as PriceFormatter, so MediaHandler is the price-formatting type across the project. As far as I can tell, AppHelper keeps its shared instance in a field called lock, an unclear name, and not in mediaHandler.

I could build a new MediaHandler in the adapter. Elsewhere it is built with an int argument, MediaHandler(20), and I don't know what that argument means. A second instance could also format differently from the rest of the app. So I'll just point the reference at AppHelper.lock and leave the promo and zero-price logic alone. Whether lock can be null before the adapter binds still needs a look. A test should bind three rows and check the text: a promo item at 0.0 shows "FREE", a non-promo item at 0.0 shows the formatted zero, and a non-zero price is formatted.